Label font sizes across the UI are given as bare integers such as 3 and 4 in every UcJLabel construction. A reader cannot tell what size each number means, and changing a size means hunting down scattered literals. Label sizes should be expressed through a shared, named definition so they read clearly and stay consistent.

Today RunningProgressStatus builds lAdvance and lPercentage with a trailing literal 4, the font-size argument of UcJLabel. The same literal appears in many other panels and dialogs, for example TaskStatusPanel, FailedTaskDetails and MachineStatusPanel. Headers such as lYourMachineHas and lCurrentStatus use 3 instead. The meaning of those numbers lives only in UcJLabel, so call sites are opaque. I plan to give the values names on Resources, with FONT_SMALLER replacing 4 and FONT_SMALL replacing 3, and use those names everywhere.

The constants have to carry exactly the values the literals had, so that no label changes size. Only the argument changes, and the bold flags (true for lAdvance, false for lPercentage) stay as they are. I am replacing the literals, not adding overloaded constructors, so UcJLabel's signature stays the same. UcTextPanel calls that also end in 3 or 4, such as txtSeeRFF and lPressButton, may take a different kind of parameter, so I am leaving them alone and need to check them separately. To check the work, a test can assert that Resources.FONT_SMALLER equals 4 and FONT_SMALL equals 3, and that the labels end up with the same fonts as before.